The same anonymous SecurityManager, which turns System.exit into a SecurityException, is copied into both LenovoTest and UnityHost. UnityHost also has its own copy of the main-looper idle call. Both should share one helper in GameTestBase, so exit trapping behaves the same everywhere and is written only once.

LenovoTest's exits helper and UnityHost's run method each build an anonymous SecurityManager. In both, checkPermission is empty and checkExit throws SecurityException("exit " + status). Both install it with System.setSecurityManager. UnityHost also calls shadowOf(Looper.getMainLooper()).idle() directly, even though GameTestBase already has an idle() method that does exactly that. I am adding a protected static trapExits() to GameTestBase, next to idle(), with a doc comment saying the trap stays in place until System.setSecurityManager(null) is called. I am not making it a JUnit rule or something that restores automatically. UnityHost is not a GameTestBase subclass and sets the trap in the middle of run(), so it calls GameTestBase.trapExits() and GameTestBase.idle() statically. LenovoTest can call it without qualification.

Callers still have to reset the security manager themselves. The try blocks in both places probably already do this in code I'm not touching, but I should check. Once this is done, the Permission import in both callers and the shadowOf and Looper imports in UnityHost become unused and should be removed. The existing LenovoTest exit assertions should keep passing, which shows the exit message is unchanged.